The map delegate class b_2, which sits behind maps.delegate.GoogleMap and forwards to the Play services map, exposes most of its methods under short, unclear names such as o3, D3, g1, z2, B0, f0, d2, P1, q0 and h1. Each name is explained only by a one-line comment. Anyone reading GoogleMap's call sites has to look up the delegate to learn what is being called, and mistakes are easy to miss. The delegate's methods should carry names that say what they do, matching the map operations they forward to. Behaviour must not change.

Today b_2 holds the served Play services map and forwards each call to the map's public member with the same meaning. For example, o3 calls map.addPolyline, D3 calls map.addTileOverlay and wraps a non-null result in n8.g_2, and B0 unwraps an IObjectWrapper and passes it to map.moveCamera. Only clear, getMaxZoomLevel and getProjection already read plainly. Most of the rest depend on a comment that just restates the intended name. That is the whole problem: the meaning is written down, but in a comment instead of the identifier, so a caller such as GoogleMap.setMapType reads as delegate.d2(mapType).

I could keep the short names and make the comments richer, or add readable methods that forward to the old ones. Both leave two names for one thing. A straight rename is cleaner, and nothing in b_2 gets in the way. No two methods would end up with the same name and signature, and each new name can match the Play services method it calls: addPolyline, addTileOverlay, getCameraPosition, getUiSettings, moveCamera, setTrafficEnabled, setMapType, setOnMapLoadedCallback, setOnCameraMoveStartedListener and snapshot. Once the name says it, the restating comments are noise and should go. The comments that add something stay: moveCamera takes the update wrapped, and snapshot draws into the given bitmap when it is not null. The class comment also needs adjusting so it simply says each call goes to the map member of the same meaning.

The renames must leave behaviour alone. addTileOverlay still returns null when the map returns no overlay, and snapshot still falls back to the single-argument map.snapshot when the wrapper or its unwrapped bitmap is null. Every call site has to move with the rename. GoogleMap calls these methods throughout, and the sibling delegates (a_2 for camera updates, e_2 for projection, f_2 for street view, i_2 for UI settings) have the same kind of short names. I'll rename those in the same pass so the layer stays consistent, and update their callers. Because these are plain method calls, the compiler should catch any call site I miss. I still need to check whether anything reaches these methods by name at runtime, since that would break silently.

Tests should confirm the forwarding is unchanged. Each renamed delegate method should call the matching map method with the same arguments. addTileOverlay should return null for a null overlay and a wrapper otherwise. snapshot should use the one-argument call for a null bitmap and the two-argument call for a real one. At the GoogleMap level, a RemoteException should still surface as RuntimeRemoteException.